The content loading tests build their own fake environment. The pack test creates an AddReloadListenerEvent by hand, registers ContentRegistry's listeners, and feeds them a MultiPackResourceManager over a temp directory. The demo test makes a bare MinecraftServer and asks DemoContent directly for its map and templates. None of this matches how the game actually starts and finds datapacks. The tests should run against a started game with the pack in a real world's datapacks folder. They should read content through ContentRegistry, so a passing test means real loading works, then shut the game down cleanly.

Right now the pack test copies part of the reload pipeline. It builds an AddReloadListenerEvent from a RegistryAccess over BuiltInRegistries.REGISTRY, calls ContentRegistry.onAddReloadListeners, and then reloads each listener against a MultiPackResourceManager that holds only the temp directory. That tests the listener, but not pack discovery, not whether the built-in demo content is loaded alongside, and not the order in which the game does this. The demo test has the same gap. It calls DemoContent.demoMap() and DemoContent.template(level, id) on a hand-made server, so it never touches what ContentRegistry ends up holding.

I want a shared TestHost that starts the game on a run directory, with a server() accessor and stop(). For the pack test I keep the @TempDir but treat it as the run root, and write the pack to world/datapacks/mypack. That way the host finds it the way a player's world would. I start the host after the files are written, read ContentRegistry.get(), and stop the host at the end. In DemoContentTest one host per class, started in @BeforeAll and stopped in @AfterAll on a static @TempDir, avoids booting twice. Map lookups go through ContentRegistry.get().map(DEMO_MAP_ID), and template lookups through ContentRegistry.template, which probably means moving that method there from DemoContent. I still need to check every caller of DemoContent.template and demoMap.

The assertions stay as they are, and their meaning gets stronger. Pack ids come from file paths. A pack file overrides the built-in with the same id. Broken JSON and bad field types are skipped. A pack map hides DEMO_MAP_ID. There are five templates, and each carries one anchor marker and at least one enemy. The fort is 25 wide with its boss marker at 12,1,12. A missing template comes back empty. One risk: in the pack test host.stop() comes after the assertions, so if an assertion fails the host never stops. That may leak into later tests, and it needs watching.